The emoticon download dialog manages package state and makes its server requests through helpers whose names have nothing to do with emoticons or the store. Ready-package state sits in a separate "ready manager" beside the main emoticon manager. Requests for the ready-package list and for a package's download info go through a class named after deleting a user policy agreement. The dialog should use the one emoticon manager for all package state and a store-oriented request entry point for its network calls, with the same behaviour as today, so the code matches what it does and is easier to maintain.

Today the dialog reaches for EmoticonReadyManager.getInstance() in several places. It checks getReadyPackageIds() in onCreateView and in the setup that follows, so an already-ready package only gets an empty placeholder view. It calls findPackage() after a refresh. It clears the downloading flag through setDownloading() in the cancel path and at the top of downloadNext() when cancelled is set. The refresh itself goes through RequestDeleteUserPolicyAgreement.Companion.getInstance().requestReadyPackages, with an ApiCallbacks.Listener wrapped in ReadyPackagesResponse. The per-package request goes through requestStartDownload with a StartDownloadResponse. The logic is fine. The problem is where it lives: package state is split off from EmoticonManager, which the fragment already uses for getInstalledPackages, and the network calls sit behind a class whose name points to an unrelated feature.

I want every state call in the dialog to go to EmoticonManager.getInstance(). The refresh callback becomes EmoticonManager.LoadCallback, so the listener type belongs to the manager it reports to rather than to a generic API callback. The two requests go through app.StoreRequestManager.getInstance(): getAvailablePackageList for the ready list and getPackageInfo for the single package. I'm choosing a direct swap at each call site over keeping EmoticonReadyManager as a thin forwarder. A forwarder would leave two names for the same state, which is exactly the confusion I'm trying to remove. The fully qualified app.StoreRequestManager is probably needed to avoid a clash with another class of that name, and I still need to check whether an import would be cleaner.

Behaviour has to stay identical, so the edge cases are the existing ones. In the waitForDownload path, onSuccess still returns early when the dialog is detached. If packageId is set and findPackage returns null after the refresh, the dialog dismisses. The cancel path and the cancelled branch of downloadNext must still clear the downloading flag for both packageId and pendingId on the new manager. If the flag were left set on the old manager, the package would stay marked as downloading.

Other code has to move with this. ReadyPackagesResponse needs to accept an EmoticonManager and a LoadCallback, and StartDownloadResponse needs to fit getPackageInfo's callback type. I still need to check both. EmoticonDownloadTask uses the same ready manager in onPostExecute for its cancelled and error paths, and for the refresh after each successful item, which passes no listener. It gets the same treatment. EmoticonFragment's static EmoticonPackageStore helpers (shared, custom and recent packages, package and sticker maps) fold into EmoticonManager too. The consolidation only works if EmoticonManager actually holds the ready-package data that EmoticonReadyManager held. That needs verifying, so that a refresh through one doesn't leave the other stale.

Tests should pin down four things. An already-ready packageId yields the placeholder and onReady without any request. waitForDownload triggers exactly one ready-list request and dismisses when the package is still unknown afterwards. A non-waiting start issues getPackageInfo for packageId. Cancelling clears the downloading flag for both ids on EmoticonManager.